The user repository's method for the registration SMS step is named as if it checks a code, but it actually asks the server to send one. It should be named for what it does and build against the renamed user data-source methods and relocated shared helpers.

Today `verifyRegisterCode` forwards the phone number and code to `remoteDataSource.sendCaptcha` with the operation "register" and wraps the result in `RxUtils.transform`. The comment even warns that it does not use `verifySmsCode`, which shows how misleading the name is. The data-source interface is renaming its methods. `sendCaptcha` becomes `getSMSCode`, whose implementation still calls `api.sendCaptcha`, and `verifySmsCode` becomes `checkCaptcha`. So this repository stops compiling unless it follows.

I rename the method to `sendCode` and call `getSMSCode` with the same arguments and the same "register" operation. The behaviour stays identical. Pointing it at `checkCaptcha` would look tidier but would quietly turn a request into a verification.

The imports for `LoadState` and `RxUtils` need to point at their new common package. I still need to check any other repository calls that rely on `uploadHeadImage` or `changePassword`, and every caller of `verifyRegisterCode`, probably view models.

A test should confirm that `sendCode` passes the phone number, the code and "register" to `getSMSCode` unchanged.